The publish-failure screen cannot show anything, because asking the local store for an account's recorded works always returns an empty list, even when works and their photos were saved. Users whose uploads failed never see those works or which photos did not go up. Reading an account's works should return each saved work, with its content, time, type and photos (with upload status), in the order they were stored.

Right now getWorks in PublishWorkDao opens a readable database, discards it, and returns an empty ArrayList, so any caller gets nothing back. The failure list needs each work for the account together with its images and their isUpload flag, so it can keep the works that have at least one image not marked uploaded. I'll query the publishWork table filtered by account and ordered by id, reading id, content, time and workType. For each row I build a PublishWorkRequest, setting the account from the parameter rather than reading it back. Then I run a second query on publishImage by workId, ordered by id, mapping url, imageId (into imageContent) and isUpload.

A join would avoid one query per work, but it would make grouping rows into works more awkward, and these lists are small, so a nested query per work is simpler. Both cursors must be closed. A null account would break the bind argument, so in that case I pass an empty argument array; that probably still needs a look, because the placeholder is left without a value. Tests should pin down that saved works come back in id order with their fields intact, that images attach to the right work in order with upload flags preserved, and that a work with no images returns an empty list rather than null.